When the HTTP network client is built with no endpoint, it still gets the request signer. The signer reads the endpoint's hosts, so with no endpoint it has nothing to sign for. Requests sent without an endpoint should go out unsigned, without the signer being consulted at all.

Where the client is set up, an HttpNetworkClient is built from the OkHttpClient in the graph, the nullable endpoint, the factory, json and a signer list that is always listOf(signer). Only after that is the endpoint bound, and only if it is non-null. So in the no-endpoint case the signer is still in the list, even though it depends on the endpoint's hosts and has none to work with. I could make the signer itself handle a missing endpoint, but the decision belongs where the endpoint is already checked for null. There I pass listOfNotNull(signer.takeIf { endpoint != null }), so the list is empty without an endpoint and unchanged otherwise. A short comment will explain why.

The reporting lambda to AnalyticsNetwork stays as it is. A test should build the client with a null endpoint and check that a request goes through with no signer involvement and no signing headers. With an endpoint set, requests should still be signed as before.